The our-picks screen fails at runtime: its list footer and its button labels (the main button, the dialog button, "Remove and Revoke" and the secondary button) are shared composable lambdas that the screen's other composables cast to their composable types with Kotlin's checked cast, and that cast fails. The screen should render its footer and every label without crashing, with the same text and spacing as now.

Today VelnoZoComposables2 declares itemSpacer as a plain @Composable LazyItemScope.() -> Unit lambda and buttonText, dialogButtonText, removeAndRevokeText and secondaryButtonText as plain @Composable RowScope.() -> Unit lambdas. The Compose compiler turns each into a bare ComposableLambdaImpl. VelnoZoComposables.kt reads these members and casts them to their composable types with Kotlin's checked cast, and a bare ComposableLambdaImpl fails that check. So the crash comes from the runtime type of these values, not from what they draw. The lambdas that are not cast this way can probably stay as they are, but each use still needs a look.

I could change VelnoZoComposables.kt to avoid the checked cast. I would rather leave those call sites alone and give the values a type that passes the cast. So I wrap each body in ScopedComposable from app.explore, typed by its receiver scope: LazyItemScope for the footer, RowScope for the four labels. The bodies stay the same: the navigation-bar spacer, the two string resources and the literal "Remove and Revoke". I still need to confirm that ScopedComposable really passes that cast and is invocable as a composable, that VelnoZoComposables.kt and VelnoZoFragment (through INSTANCE) still compile against the new member types, and I will update the object's doc comment to say why. A test should open the our-picks screen and check that the footer and all four button labels render, which exercises each cast.